The app-list code and several sibling files reach the same Kotlin collection helpers through different names: the empty list singleton as EmptyListValue or EmptyList, the empty set as EmptySetValue, and the "size or default" capacity helper as Iterables.sizeOrDefault, CollectionSizes.sizeOrDefault, IterableOps.sizeOrDefault or rp.V. Those scattered names make the code hard to read and keep consistent. Every call site should use the standard kotlin.collections helpers and the shared empty-collection singletons, and behaviour should not change: an empty list or set where one is used today, and the same initial capacities.

In the app list, a null app list becomes an empty iterable through EmptyListValue.INSTANCE before the search filter runs. When firewallMode differs from vpnMode, the selected set becomes EmptySetValue.INSTANCE. The launcher-app scan and the later mapping size their ArrayLists with Iterables.sizeOrDefault(..., 10). Each of these is an alias for something Kotlin already provides. Other files use yet more names for the same things, such as CollectionSizes, IterableOps, rp.V and RuntimeSupport.mapCapacity, so the real problem is naming drift.

I'm pointing each site at one canonical name: EmptyListImpl.INSTANCE, EmptySetImpl.INSTANCE and CollectionsKt.collectionSizeOrDefault. In the sibling files the map sizing also moves to MapsKt.mapCapacity. I could add yet another local alias class, but the point is to stop multiplying aliases, so using the kotlin.collections entry points directly is the smallest consistent choice. In this file the logic stays as it is: the trimmed query, the filter loop, the firewall/vpn branch and the fallback of 10 are untouched.

There are a few edge cases. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. That probably matches the old helpers, but I should confirm it, especially for IntStepRange and IntSpan in the sibling files. The capacity is only a hint, so a difference there would not change results anyway. The empty singletons must still be immutable and compare equal to other empty lists and sets, because the filtered result and the firewall set flow into state comparisons. If any import does not resolve, this file needs imports for EmptyListImpl, EmptySetImpl and CollectionsKt. I also need to check whether the old alias classes are still referenced anywhere else before I drop them.

Tests should check three things. A null app list with any query gives an empty filtered result. A firewallMode different from vpnMode gives an empty set. The launcher-app list has the same contents and order as before.